The padding helpers in RecordConverter (padding, paddingSymmetric, paddingEach) all build their modifier from a class with the opaque name uqc, which makes the code hard to read. That class needs a descriptive name, and every place that uses it needs updating to match, with no change in behaviour.

Right now padding, paddingSymmetric and paddingEach each pass four floats plus an inspector-info object to the constructor of uqc, then hand the result to modifier.U. The argument order reveals what the class is. padding passes f four times. paddingSymmetric passes f, f2, f, f2. paddingEach passes f, f2, f3, f4. So uqc is the padding modifier element, and its fields are probably start, top, end, bottom. I'm naming it PaddingElement. That matches how the neighbouring inspector classes are already named, like PaddingAllInspectorInfo and PaddingSymmetricInspectorInfo.

This is a plain rename. Constructor arguments, inspector objects and the call to U all stay as they are. vqc, the inspector for paddingEach, keeps its name for now. Renaming it too would widen the change, though it's a good next candidate. The class declaration itself and every other place that references uqc also have to change, and the project still needs a search to find all of them. There's nothing new to test. It's enough that the project compiles and the existing padding behaviour stays the same.